The deferred-task class that handles three delayed actions no longer builds against the rest of the app. These are the package action bar's overflow button, finishing the service login screen, and extracting a URL's path for referrer filtering. It still uses the old account type, the old section-opening helpers, the old layout-options entry point, a stored "finish after login" field and the old parsed-URL type. Neighbouring click handlers are already moving to the current APIs. This class should move with them and keep its behaviour, so the module compiles and these three flows keep working.

Today the runner switches on a kind. Case 0 casts its arguments to a PackageActionBar and a Section and calls MagazineHelper.showLayoutOptions with the overflow_menu method and a "layout" nav-from. Case 1 runs after a service login. It checks serviceLoginActivity.finishAfterLogin, and then one of two things happens. If there is an entrySectionId, it opens that section through SectionFragmentBuilder.open on a Companion.create(...) builder. Otherwise, if a section was passed, it adds that section to the current Account when findSection cannot find its remote id, and opens it. Either way the activity then finishes. The default case takes a ParsedUrl and reads its url and scheme fields. It skips past "<scheme>://" by scheme name length plus 3, then cuts the path at the first '?' or '#'.

The problem is that these types and members are the old surface. The other click handlers are switching to MagazineHelper.showSectionActionSheet with an explicit boolean, and to Intrinsics instead of the unclear helpers. This class has to follow the same APIs. In case 0, showSectionActionSheet takes the same argument shape, so the swap is direct and keeps true, overflow_menu and "layout". In case 1, I read the subscribe flag from the activity's intent with getBooleanExtra("subscribe", false) instead of a field. A missing extra then counts as false and nothing happens, the same as an unset field. I still need to check that whoever starts ServiceLoginActivity actually puts that extra, or the open-and-finish path will never run. Opening goes through the builder's launch(activity, "social_login"). For the id path I use SectionFragmentBuilder.fromSectionId with "flipboard" as the fourth argument, where the old create call passed null. I should confirm what that parameter means before relying on it. The current user becomes Account2, and the duplicate check with findSection and addSection stays as it is.

For the URL case I take an io.ktor.http.Url. The string comes from toString() and the scheme from getProtocol().getName(). The index arithmetic stays the same. I could keep a thin wrapper that exposes the old fields, but that would just add another URL type next to the one the callers now hold.

Edge cases. Ktor's toString() may render a URL a little differently from the old stored string, for example with a default port, encoding or a trailing slash. The path slice could shift, so the prefix matching needs checking against real referrer values. The plus-3 offset also assumes the string really begins with the protocol name and "://". On the login path, if neither an entry id nor a section is present, the activity should still finish without opening anything. An entry id must keep winning over a passed section.

Tests should pin down the following. With the subscribe extra false or missing, nothing is opened and the activity does not finish. With it true and an entry id set, that section is launched with "social_login" and the activity finishes. With only a section, it is added once and is not added again if its remote id already exists. An empty prefix list returns an empty string without touching the URL. For a sample URL with a query and a fragment, the extracted path stops before '?' or '#'.